The withdrawal screen fails silently. If the account-info response cannot be parsed, if submitting the withdrawal request fails to parse, or if the payment-password check is rejected, the user gets no message and can still press the next button with bad data. Users should see a clear error in each case, including the server's own error text when the password check fails. The screen should also not crash when the bank-card input field is missing.

Right now every JSONException in the result handler only prints a stack trace. After the account-info response is parsed in Def_info_JsonUncompile, the handler goes on to fill realnameTextView as if nothing failed. If parsing throws, the user sees blanks, and nextButton stays enabled, so they can go ahead into the withdrawal flow with incomplete data. For the withdrawal submit, a parse failure leaves no feedback either. In the POST_ZHF_PWD branch, a successful password check starts the EBetterNetAsyncTask for POST_TX_REQ, but a non-success response does nothing, so a wrong password just looks like an unresponsive button.

I'll use the existing showToasMsg helper everywhere instead of adding dialogs. For parse failures I'll show the generic R.string.sys_error. For the submit failure I'll show a literal "数据提交失败". For a rejected password I'll show the server's errMessage. If errMessage itself is missing, getString throws and the catch shows sys_error. When the info load fails I'll also disable nextButton. In the confirm step, bankcareEtv may be null on some paths, so I'll guard setVisibility with a null check. Tests should cover a malformed info response (toast shown, button disabled), a rejected password with its errMessage, and reaching the confirm state with no bank-card field.